When a NoticeBar is declared in XML without the notice_text_size attribute, the missing value still gets applied to the notice text and overrides whatever text size the layout already gives it. If the attribute is omitted, the existing text size should stay as it is.

In the attribute-reading block, noticeTextSize comes from getDimensionPixelSize with a default of -1. The comment there even admits that -1 is passed on to setNoticeTextSize unchanged. So a NoticeBar that never sets notice_text_size still has its text size set to -1 pixels, or to whatever setNoticeTextSize does with that value. I still need to check that method, but either way it overwrites the size from the layout. The other setters run regardless of the attribute, and while some of their defaults, such as maxLines of 1, are real values, getString and getColorStateList return null when their attributes are absent.

The fix is to call setNoticeTextSize only when noticeTextSize is not -1, and to update the comment to say the layout's size is kept. I prefer this to putting a -1 guard inside setNoticeTextSize, because that would also quietly ignore -1 from code callers. A test should inflate the view without the attribute and check that the text size is unchanged, and inflate it with the attribute and check that the given size is applied.